The mention suggestions under the post caption field never appear. Typing in the caption updates the drafted caption, but nothing hands it to the mention completion. Suggestions should follow the caption as it is typed. The screen also reads a `postState` on the view model, which it must expose.

Right now `CreatePostViewModel` keeps a `lottery` mediator alive with `observeForever`, using an observer whose body is empty. The init comment explains why: the mediator and its upstream sources only compute while observed. So the caption-derived value already flows through this observer, but it is thrown away. The observer is the natural place to push it into `mentionCompletion.updateQuery`. I would rather not add a second forever-observer or a separate collection of the store. The emitted value is typed `Any?`, so I cast it with `as? String` and fall back to an empty string. That way a null or unexpected emission clears the query instead of crashing. The init comment must stop calling the observer a no-op.

The screen reads `model.postState`. Since `posts` is already the distinct, selected post state, `postState` can simply alias it. A test should edit the caption in the store and check that the completion query follows it, and that a null emission leaves the query empty. I should probably also make sure the observer is removed in `onCleared`.